Salmon doesn't get its own reward. The config has exp.rawSalmon, exp.cookedSalmon, messages.rawSalmon and messages.cookedSalmon, but they are never read. Eating raw or cooked salmon gives the ordinary fish experience and fish message instead, so server owners who tune salmon separately see no effect. Eating raw salmon should give the rawSalmon experience and message, and cooked salmon the cookedSalmon ones. Plain fish should keep the values it has now, and the chat prefix setting should still apply to salmon messages.

The two fish handlers, onConsommePoissonCru and onConsommePoissonCuit, check only the item's material. If it is RAW_FISH or COOKED_FISH they award PoissonCruExp or PoissonCuitExp. They send PoissonCruMsg or PoissonCuitMsg, with prefixChat in front when prefix is on and only when messageExp is set. On this API, salmon is not its own material. It is the fish material with data value 1, so it passes the same material check and gets the fish values. That is why the salmon keys in the config do nothing.

The fix is to read the item's durability inside each existing handler. When it equals 1, I use the salmon experience and message; otherwise I keep the fish ones. I want the salmon values held next to the others as SaumonCruExp, SaumonCruMsg, SaumonCuitExp and SaumonCuitMsg, loaded from exp.rawSalmon, messages.rawSalmon, exp.cookedSalmon and messages.cookedSalmon. I still need to check the loading code to see whether those fields exist or must be added. I could write separate salmon handlers in the same style as the rest of the file, but those would also fire on PlayerItemConsumeEvent for the same material. Each salmon would then get both fish and salmon experience unless the fish handlers were also changed to exclude data value 1. Branching inside the existing handler keeps one award per item.

All three places must use the same choice: the experience, the prefixed message and the plain message. Otherwise a salmon could give salmon experience with a fish message. Only data value 1 is redirected. Any other data value of the fish materials still goes to the fish values, as it does now. The durability comes from the consumed stack, so the one-item clone already in the handler does not affect this.

The test should eat raw and cooked fish with data value 1 after the other foods. It should then check that there are 26 messages and that all 26 are distinct, which proves salmon no longer reuses the fish messages. The total experience should equal 58, the sum of all 26 exp values in the config, and not that sum less the two salmon values.